The withdraw-points screen builds its list's layout manager with a constructor that takes only an orientation value and no context. The same pattern appears on several other list screens and in the selection dialog. Each list should get a standard vertical linear layout manager that is tied to its context and does not reverse item order.

In CNGWithdrawPointsActivity's setup, the recycler view gets `new LinearLayoutManager(1)`, with a comment saying 1 means vertical. A one-argument form that takes only the orientation is not the usual way to build this manager. The usual constructor takes a Context, an orientation and a reverseLayout flag. I will pass `this` as the context, keep 1 for vertical, and pass false so items run top to bottom in order. I could also remove the literal 1 in favour of the named constant, but the existing comment already explains it, so I will leave it as it is.

The same one-argument call appears in FenneFenListActivity, FenneFenHistoryActivity, CNGTransferPointsActivity and CngPriceActivity, which passes its orientation variable. It also appears twice in SelectionDialog, which is a Dialog and not an activity, so there I use getContext() instead of `this`. A test should check that the withdraw-points list has a vertical manager with reverse layout off and that its items render in order.